When the timeline screen refreshes its content after the first load (for example once events data becomes available again), the first page of the pager comes up blank instead of showing the calendar. The screen should keep showing the calendar page after every refresh, not only the first time.

Right now showContentOrError sets the main layout only when loadingView3 is null, but it calls initViews on every call where events data is present. The comment says initViews creates a fresh pager adapter each time. So on a later call a second adapter is built over the same pager. That adapter probably looks up the calendar fragment by its tag, finds the one the first adapter already added, and doesn't attach it properly, which leaves page 0 empty.

The fix is to move initViews into the same branch as setContentView, so views and the adapter are set up once with the layout. Later calls then only hide loadingView3 and go on to loadPerformances and reapply filterSettings, which keeps the data fresh without rebuilding the pager. I could instead try to reuse or detach fragments inside initViews, but that is more intrusive. I'll update the method comment to match. I still need to check that initViews holds nothing that must rerun on each refresh. A test should call showContentOrError twice and confirm that page 0 still shows the calendar fragment.